The message dialog builds its AlertDialog through builder methods with unclear one-letter names, so it is hard to tell which call sets the title, the message, a button, or produces the dialog. It should read against the builder's ordinary, self-describing API, with unchanged dialog behaviour.

Right now the dialog reads "title", "message", "positiveResourceId" and "negativeResourceId" from its arguments and feeds each to the builder only when the value is non-empty or non-zero. The problem is the calls themselves. They go through `a(...)` and `b(...)`, and `b()` with no arguments yields the `Dialog`. The same letters stand for different jobs depending on their arguments, so nobody can check the code by reading it. They probably also don't match the public builder API. I'll map each call by its arguments and role: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `create` for the no-argument call. I'll leave the argument lookups, the emptiness and zero checks, and the `setCanceledOnTouchOutside` default of false alone, so behaviour stays identical.

Other places probably use the same one-letter calls, and each of those still needs a look. A test should pin down a few things. Title, message and each button appear only when their argument is set. The two button listeners attach to the correct buttons. Touching outside does not dismiss the dialog unless "canceledOnTouchOutside" is true.